Event job tests that go through the EventDriver interfere with each other. The activities a test opens are never torn down, so their presenters stay on the app's event bus and react to the next test's events. They open their own event landing and lists. Each test should start clean, the way tests built on the other drivers already do.

EventDriver keeps a stack of ActivityControllers and signs the user out through FirebaseAuth, but nothing ever destroys the activities a test launched. Those activities' presenters are subscribed to the app's event bus. Robolectric keeps the JVM alive between tests, so the bus survives, and leftover presenters answer events meant for the next test. Stale landings and lists then open on top of the new test's screens. The other drivers already expose a cleanup step, so I'll give EventDriver a finish() that matches them. It won't be folded into reset(), which has its own job during sign-up.

finish() walks the stack from the top down. It drives each controller whose activity isn't already destroyed through pause, stop and destroy, then clears the stack. A controller may already be past one of those states, for example one the app finished itself. That raises a RuntimeException, and I'll swallow it. Callers need @After hooks: EventsHomeJobsTest holds its driver in a field, and PassphraseJoinJobsTest needs its local driver moved into a field with a null guard. The thing to check is that these job tests pass whichever order they run in.